The car Bluetooth lyrics test in LyricSettingsSwitchesTest is flaky. Under load, the five-second test song can finish and restart before the test checks that the session title shows "second line", so the test sometimes fails for timing reasons alone. It should pass reliably.

The test writes a five-second WAV at 8000 Hz with a matching duration of 5000 ms and an LRC file with lines at 0 s and 2 s. It starts playback, opens the song row, seeks to 2500 ms, then polls sessionMetadata() up to 100 times for the title "second line". On a slow or busy emulator the setup and polling can eat the remaining few seconds. Playback then ends and probably starts over at the first line, so the title goes back to "first line" and the check fails.

The fix I'd choose is to make the song long enough that it can't end during the test: 60 seconds, with duration set to 60000 to match. I'd rather not raise the poll count, since that wouldn't stop the song from ending. Changing repeat settings would mean depending on controller behavior I'd still need to look into. The larger file at 8000 Hz is still small. The seek point and LRC timings stay the same, and I'll add a short comment saying why the song is a minute long.